The splash screen has three problems. When the splash/banner request fails, only an error toast appears and the user is stuck on the splash. The home screen can be opened twice, by the countdown finishing and by a tap. Re-parsing the province/city data adds duplicate entries. The splash should always move on, open home exactly once, and keep the region lists clean.

In the request's MyOnError, SplashActivity only toasts the returned message. Nothing starts the countdown that eventually calls jump2HomeActivity, so a failed request leaves the user on the splash with no way forward. I'll call countDownTime(3) there so the error path falls through to home the same way the success path probably does.

The countdown-finish handler and onClick both call jump2HomeActivity. onClick checks isClickStart but never sets it, and the countdown path neither checks nor sets it. Both can fire, and home can start twice. Setting isClickStart = true right before each jump closes that, as long as the countdown path respects the flag wherever it checks it. That still needs a look.

initJsonData fills MyConstant.options2Items and options3Items, which are static, and only appends to them. If the activity runs again in the same process, the lists grow with duplicates and stop lining up with options1Items. I'll clear both lists before the loop.

Tests should check three things: a failed request still reaches home, a tap near the end of the countdown opens exactly one home activity, and running the parse twice leaves the list sizes equal to the province count.